Several test names in VendorSearchTest begin with codes such as "J-7-1" or "J-7-2 J-7-3". A reader cannot tell what these codes mean, and they clutter test reports. The names should describe only the behaviour under test, so the reports read as plain sentences. What each test checks stays exactly the same.

Four tests in VendorSearchTest carry an identifier prefix in their backtick names. One is "J-7-1 a completed task offers its category's vendors…". Another bundles two codes, "J-7-2 J-7-3 a picked vendor fills the field…". The other two begin "J-7-4" and "J-7-5". The rest of each name already says what is being checked: vendors found by name while typing, a picked vendor saved as hired or not, an unlisted vendor added through the link, and the category page opening and closing. So the prefix adds nothing a reader can use. I am removing only the prefix and keeping the descriptive text word for word. The test bodies stay as they are, so the coverage does not change.

No other files change. Other files probably carry the same kind of prefix in their test names or in comments, and I still need to check them. I should also search for anything that refers to these tests by their old names, such as a filtered test run, a CI configuration or docs. Each remaining name must still be unique within the class, and Kotlin must still accept it. Both hold, because the descriptions differ from one another and use only characters that worked in backtick names before. No new test is needed, since the behaviour under test does not change.